When an admin reviews a member's duty-change request, the only route today is the member's duty history list. The member's profile page is where an admin naturally looks after someone, and it should show that member's current duty state and whether a request is awaiting review. Tapping that row should open the request for approval. A member looking at their own profile should also see their duty state, and tapping it should let them edit it. The duty test should follow this profile-based route so the flow stays covered.

The duty test currently reaches the admin's review screen by calling `openRow(history(10609), "待审核")`, which goes through the duty history list. I want the profile screen, `PerfectInformationActivity`, to be the entry point. The admin opens it with the member id passed as the `data` extra, and for the member's own profile no extra is passed. The test therefore opens the activity with `"10609"`. It then waits until `tv_duty` shows "休假", because the member's info probably loads asynchronously. After that it checks that `tv_duty_state` reads "审核中". Clicking `tv_duty` has to start `DutyActivity` for review. In that screen the `pass_btn` is visible, `accept_btn` is gone, and the reason field holds "年假", the same assertions the history route pinned. The profile activity therefore needs to fetch the other user's record, including the pending application, rather than only reading the logged-in user's stored values.

Because `DutyActivity` fills in its fields after it starts, I wait until its `tv_duty` is non-empty before asserting anything. Otherwise the check on the reason text could race the load.

For the member's own view after approval, I open the profile with no extra. `tv_duty` should read "休假" immediately, probably from the locally stored `userWorkStateName` that the test already checks. Clicking the row must start an activity whose intent carries `canEditWorkState` equal to 1, so the owner can change their state. The admin path evidently should not pass that flag, although I only assert the owner side. The same profile screen also gains an exit button area. For the owner it must stay gone, and for an admin viewing a member it must show "退出医院". Other test files cover those cases, so the layout and visibility logic have to handle both modes together. The existing `MainActivity` "我的" tab check stays as it is.